The UI layer refers to the API client and the app services under several inconsistent types. Some classes take TalleNorApi, others ApiRepository or ApiClient, and the services object appears both as N3.l_2 and as AppServices imported from unrelated packages. The callers pass the same objects everywhere, so each class should declare one canonical API client type and one services type. That keeps constructors compatible and the code readable.

SettingsRefreshContinuation is the coroutine step that reruns ChatScreen.loadMessages with captured state. It currently stores a TalleNorApi in its navigator field and an N3.l_2 in listState, and its constructor takes those same types. Neighbouring classes already use app.api.ApiClient for the API object: MessageListBuilder does, and ScreenContent does once its stray api.ApiClient and services.AppServices imports are fixed. The objects passed through are the same across these classes, but the types differ. That means constructing this continuation from a screen that holds an ApiClient and a core.AppServices probably fails to compile, or needs casts.

I'm standardising on app.api.ApiClient and core.AppServices rather than keeping TalleNorApi as an alias. Most of the surrounding classes already lean toward ApiClient. The affected classes are SettingsScreen, FriendsPage (both modes, including the cast of source in invoke), MessageListBuilder and ScreenContent. They all need the same treatment so that values flow between them without conversion. In this file only the import, the two field types and the matching constructor parameters change. The field names and parameter order stay as they are, so any call site whose argument values already have the new types keeps working. A compile of the whole ui package is the main check. A test should build this continuation with an ApiClient and a core.AppServices and confirm that they land in navigator and listState.